The equipment-group loading in HeroPlayAdapter casts the parsed result to EquipGroupListBean even though the type is already passed in. The noise makes the code harder to read and triggers redundant-cast warnings. It should read cleanly with no change in behaviour, in line with similar tidying elsewhere.

Right now the adapter builds the path "guide/tblequipgrouprelation/group/groupby_equip_group_id/" plus the equipGroupId plus ".json". It reads that text with FileUtils.getTextFromLocal and hands it to GameApiClient.parseJsonObject along with EquipGroupListBean.class. It then casts the result to EquipGroupListBean. Since the class literal is passed in, parseJsonObject is probably generic over that class and already returns the right type, which would make the cast redundant. I still need to check its signature to be sure. If it returns a plain Object, dropping the cast will not compile.

The fix is just to drop the cast. The path building, the assignment to equips and the catch block that swallows any Exception all stay as they are, so a missing or bad file still leaves equips unchanged. I am making the same kind of tidy-up in DateUtils (needless Long boxing) and ShareUtils (a temporary local). No new test is needed beyond the code compiling and an existing group id still loading its list.